When a Danish headword appears in more than one data class, the lookup prints the same Arabic row more than once. For example, "sand" lists "الرمل	alrml" twice, and one of the other answers lists "الغرب	alxirb" twice. Each distinct row should appear only once, in the order it was first loaded. Repeated rows clutter the answer and look like errors in the dictionary.

Today Menu keeps each headword's rows in an ArrayList, and loadrecords appends every row it is given. The data classes are loaded one after another in the static block, and some of them pass the same Arabic form and transliteration under the same Danish headword. Those rows are kept twice and printed twice. The fix belongs in storage, not in the data classes: the comment already states that the data classes have no guard, and deduplicating by hand across them would break again the next time one is edited. I'll make the map value a LinkedHashSet. It drops exact duplicates and keeps first-insertion order, so the output order stays the load order. A HashSet or TreeSet would scramble that order. Only rows that are identical in both fields collapse. The same Arabic with a different transliteration stays as two rows, which is correct.

The lookup loop's local variable becomes a Set, and the imports and the loadrecords doc comment need updating. The lookup loop probably only iterates the rows, but I'll check it. MenuTest should expect each duplicate once while the surrounding order stays as before. That covers "sand" and the fourth answer.